The settings screen's listener classes have names that say nothing about what they control. SettingsCheckListener handles the pre-cache switch, SettingsSwitchListener handles the keep-zoom switch, and SettingsNumberPickerListener and SettingsDisplayPickerListener handle the portrait and landscape audio padding pickers. The "Display" name is actively misleading. The listener bodies also carry redundant local copies and meaningless parameter names like i and i2. I'd like each listener renamed after the setting it controls, with its body cleaned up and SettingsActivity updated to match, so the settings code reads clearly. Behaviour must not change.

In onCreate, SettingsActivity looks up two SwitchCompat views. The preCache switch gets a SettingsCheckListener, and the swtchKeepZoom switch gets a SettingsSwitchListener. Each is cast explicitly even though findViewById is generic, and each is null-checked before use. Two NumberPickers, one for portrait and one for landscape audio padding, are set to a range of 0 to 30 with wrap disabled. They get SettingsNumberPickerListener and SettingsDisplayPickerListener respectively. None of these names tells you which setting is written. "Display" suggests something about screen output, but that class only stores secondsPaddingLandscape. Inside the two switch listeners, this.activity is copied into activity and then into activity2 before the field is written. The picker listeners name their parameters i and i2, which hides the fact that the second int is the new value being stored.

I'll rename the classes after what they own: PreCacheSwitchListener, KeepZoomSwitchListener, PortraitPaddingListener and LandscapePaddingListener. In the activity I'll update the imports and constructor calls. I'll also drop the redundant casts on the two SwitchCompat lookups, since the generic findViewById already returns the right type. The local variable checkBox becomes preCacheSwitch to match. In the listeners, the activity2 indirection collapses to a direct write through this.activity. The picker parameters become picker, oldVal and newVal, following the usual NumberPicker naming. I'm keeping the classes as separate top-level classes rather than turning them into lambdas in the activity. That keeps this a rename-and-tidy step with minimal risk. It also preserves their public activity field and constructor shape in case anything else uses them, which is worth a quick search.

The semantics must survive exactly. The keep-zoom switch is inverted, so alwaysResetScale is set to the negation of isChecked(). The activity also initialises the switch with !settings.alwaysResetScale, and that negation must stay. Every listener must still set isSavedToFile to false. The picker listeners must keep writing the new value, not the old one, to the correct orientation field. Swapping portrait and landscape during the rename is the easy mistake to make here.

Since the listener classes move, any other references to the old names need updating; a project-wide search should catch them. A test should pin the behaviour down on all four controls. Toggling the pre-cache switch should set doPrecaching to match the checked state. Toggling keep-zoom should set alwaysResetScale to the opposite of the checked state. Changing each picker should update only its own padding field to the new value. Every one of these actions should also clear isSavedToFile.